The per-app routing setup in QuickConnectVpnService is hard to follow. It builds an "outside" list even in include mode, then ignores it and loops over appList instead. I want one list of packages per mode, built in one place, with unchanged routing.

Today `include` is true only for appMode "include". The `outside` list is a copy of appList in "exclude" mode and empty otherwise, and our own package is always appended to it. The loop then picks either appList or `outside` depending on `include`. So include mode feeds the user's list to addAllowedApplication, and every other mode feeds `outside` to what is probably addDisallowedApplication. The result is correct, but the reader has to trace two lists and a ternary in the loop header to see it.

I'll build a single `apps` list instead. It is a fresh copy of appList when the mode is "include" or "exclude", and empty otherwise. Our package is added only when not in include mode, and the loop iterates `apps` alone. Copying keeps appList itself unmodified. Behaviour must stay the same: include gives exactly the listed apps, exclude gives the listed apps plus our package, and any other mode gives just our package. A test should pin those three cases, including an unrecognised mode value.